The Robolectric data-layer tests, VipApiSiteDataTest among them, still carry empty @Before openDatabase() hooks and now-unused imports of Before and RuntimeEnvironment. This is dead setup that suggests per-test database work which never happens. The test classes should contain only setup that actually runs, so readers aren't misled.

In VipApiSiteDataTest the openDatabase() method is annotated @Before but has an empty body, so JUnit calls it before each test and it does nothing. RuntimeEnvironment is imported but, judging from what I touch here, no longer used; I still need to check the rest of the file. The same empty hook appears in the history, collection, search-settings, DouList/play-position and web-source tests, and empty setUp() methods sit in some activity tests. BackupActivityTest also keeps its own copies of helpers, startApp, settle and find. The tests meant to share these.

For this file I will delete the empty hook along with the Before import, plus RuntimeEnvironment if it is truly unused. The settle() helper that idles the main looper stays as it is. Nothing changes in behaviour. The existing tests should pass unchanged, and the build must not warn about or fail on unused imports.